The billing tests do not exercise the launcher as a real device runs it. Robolectric's device has no Google Play services, so SplashActivity never starts billing itself, and the tests build and initialize a purchase processor by hand after the fact. I want these tests to run the splash's own start-up on a device that has Play services. I also want to confirm that an unpaid start still opens the main screen without full access and releases the billing service when the splash is destroyed.

Today splashWithBilling builds SplashActivity with only create() and throws away the activity it started. It then assigns a new PurchaseProcessor, with a placeholder licence key and the splash as listener, and calls initialize on it. Because of that, the billing that splashCallbacksSetAccessAndOpenMain and the destroy test check is the test's own object, not what SplashActivity.onCreate sets up, and a regression in the splash's Play-services branch would go unnoticed. The hand-built processor exists only because Play services' availability check reports "unavailable" under Robolectric. I would rather answer that check the way a real device does, with a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns 0, applied per test through @Config(shadows = DevicePlayServices.class). That is narrower than adding a test hook inside SplashActivity, and it leaves production code alone. With it in place the helper can simply call setup() and idle().

Since the helper no longer consumes the next started activity, the unpaid test can assert it directly. I am renaming that test to say what it covers: AccessState.fullAccess stays false, the next started activity is MainActivity, and onDestroy unbinds the processor's serviceConnection and leaves it uninitialized. AppStart should probably get the same shadow, plus printouts of whether billing started and whether full access is on, so that a manual run shows the real path too. Tests that do not opt into the shadow keep Robolectric's default answer.